The test helper that asks the server for a password reset and captures the printed link is hard to read. It spells out fully qualified names like java.io.ByteArrayOutputStream and okhttp3.Request.Builder inline, so the request-building line runs long and buries its intent. Tidy it to use ordinary imports, matching how the rest of the test code is written, with no change in behaviour.

Right now resetLink redirects System.out into a byte buffer, posts a JSON body with the user's email to the passwords endpoint through a fresh OkHttpClient, closes the response, and restores the console in a finally block. Every type involved is written with its full package path, which makes the post(...) line especially dense. Nothing is broken; this is purely a readability cleanup. The SendScanActivityTest helper has the same habit with FlowManager, so I'm applying the same treatment there, which folds its save call onto one line.

The simplest route is plain imports for ByteArrayOutputStream, PrintStream, MediaType, OkHttpClient, Request and RequestBody. I considered pulling the request construction into a shared helper, but that changes structure for little gain in a single test. Before adding the imports I'd check that none of these simple names already refers to something else in the file, because a clash would quietly change what Request or MediaType resolves to. The call order, the finally that restores the console, and the JSON payload must stay exactly as they are. No new test is needed. The existing reset-password tests passing unchanged is what shows that behaviour is preserved.